Deleting everything in a selected block of cells misses things. Enemies and objects that stand inside a selected edge cell but are not exactly on its centre survive, because the selection only counts the stretch between the edge cells' centres. The player character also gets flagged for deletion when it stands inside the selection. Wanted: the bulk enemy and object deletes cover every selected cell in full, share boundaries cleanly with neighbouring cells, and never touch the player.

Right now allEnemyDelete and allObjDelete build their pixel range by multiplying the selected cell indices by 32 and keeping both ends inclusive. So minX = 2 and maxX = 4 give 64..128. That range runs from the centre of the first cell to the centre of the last cell, so half of each edge cell is left out. An enemy at x = 60 sits in cell 2 visually but is not flagged. allEnemyDelete also flags any hito in hitoList that falls in range, and that includes GDL.player.

I'll treat each cell as reaching 16 either side of index*32 and make the range half-open: strictly above minX*32 − 16 and up to and including maxX*32 + 16. I get the strict lower bound with Math.nextUp on the float, so the existing `xs <= pos` comparison keeps working unchanged. Because of that, a position exactly on a cell border, such as 48, belongs to only one cell (the lower one) and is not swept by a selection that starts at the next cell. Simply widening both ends inclusively would double-claim those borders. Both methods need the same bounds so enemies and objects stay consistent. In the enemy loop I also skip hito == GDL.player. The rest of allObjDelete's matching logic probably reads these bounds the same way, but that still needs a look.

A test should pin the edges. With minX = 2 and maxX = 4, x = 48 is not flagged, a value just above 48 is, 144 is, and anything above 144 is not. The same applies on Y. A single-cell selection should cover a full 32-pixel span, and the player inside the selection must keep isDelete false.